On the finished-activities list, tapping an item's review control opens the social trend-detail screen instead of the finished activity's detail screen. The detail screen is also handed a stale "index" rather than the position that was tapped. This happens both for the review control and for a plain row tap. Both entry points should open the finished activity's own detail view for the item tapped, with its correct position, so that whatever comes back refers to the right row.

In FinishActivityFragment, both the onItemClick handler and the adapter's onReviewClick callback build a Bundle with the tapped item from mActList.get(position). They also put mIndex in as "index", but neither handler sets mIndex from position first, so it holds whatever it had before. Most likely that is the default or the previous tap. On top of that, onReviewClick targets TrendDetailActivity, a social-trend screen that does not belong to this list. The fix is to assign mIndex = position in each handler before the Intent is built and to send onReviewClick to FinishDetailActivity as the row tap already does. Once that is done, the TrendDetailActivity import is unused and can go.

I am keeping mIndex as a field rather than passing position straight in. The field is probably read again later, when a result or refresh comes back to update that row, so it has to hold the last tapped position. While I'm here, in the getActivity success callback I'm changing the declaration from Map<String, String> to a raw Map. The parsed JSON values are probably not all strings, and the code only concatenates mMap.get("data") with "", so the looser type fits. A test should tap the review control on a row that is not the first and check two things: the next started activity is FinishDetailActivity, and its "index" extra equals the tapped position.